Every composable that needs the theme's typography reads it through a composition local with an opaque name, mw4.a. At each call site it is impossible to tell what is being consumed without jumping to the declaration. This makes the screens hard to read and review: match titles, reward amounts, notification titles, rule previews, referral headers, video titles and more. Call sites should refer to the typography local by a clear, descriptive name, and they should all use that same name everywhere. Rendered text and styles must stay exactly the same.

Right now, every text-rendering path in ContentLambda that needs a typography style gets it by consuming mw4.a through composer.k. It then casts the result to kw4 and picks a field such as h, g or k. The match title, the reward amount (copied with xg1.t via xo4.a), the notification title, the truncated rule preview, the "Referred Friends (" header and the video title all depend on this local. In some places the local is held in a variable called localTypography. In others, mw4.a is passed inline to composer.k. The behaviour is fine. The problem is readability: mw4 says nothing about what it holds, so a reader has to follow the reference to learn that it is the theme typography.

I want the typography local to have a name that says what it is, LocalThemeTypography.LOCAL, and every consumer to use it. Other ways suggest themselves. I could just add a comment next to each use. I could also keep the localTypography variable and give it a better initializer in only some places. Comments drift, though, and a half-done rename leaves two names for one thing. A single named holder that every call site reads is the only result that actually removes the ambiguity. I will leave the local variable names, such as localTypography, and the field picks, .h, .k and .g, as they are. Changing them would go beyond the aim and could alter which style each text gets.

The change has to be purely a renaming. LocalThemeTypography.LOCAL must be the very same composition local that mw4.a is now, not a new one with its own default. If it were a separate local, composer.k would no longer see the value that the theme provides, and it would silently fall back to a default typography. That is the main risk. I will check that the new holder points to the existing object, or that the provider site is switched to it too. Also, nothing outside these consumers should still provide values through mw4.a under a different identity.

The same renaming applies across the other screens and lambdas that consume the typography. Among them are VideoItemContent, ScreenContentLambda5, LuckyDrawDetailsScreenKt, MyMatchHistoryScreenKt, SupportScreenContent, TaggedLambda and ContentSwitchLambda. In files that import mw4 explicitly, the import switches to LocalThemeTypography. If a file no longer has any other use of mw4, its import goes away. Some files that are not in this set probably reference mw4.a too, so I will search the whole project for it. I need to find whether mw4 carries any other members before deciding that the old name can be dropped entirely.

A test should pin down that consuming LocalThemeTypography.LOCAL inside the app theme gives back the typography instance the theme provides, not the default. A composable test can render one of these texts, such as a notification title or a video title, under the theme. It should then assert that the resolved text style matches the theme's corresponding style, so that any split between the provider and the consumers fails loudly.